When undoing a fast-pay transaction, the app reports "撤消交易成功!" even if the undo record fails to save locally, so the operator thinks it is stored when it is not. It should instead say the transaction was reversed but the local save failed, and give the reason. Also, looking up a sale number with no local rows should not leave the previously found transaction ready to undo.

In the undo handler, `sheetPayInfo.save()` runs and its result is ignored. The success message is then shown regardless. `db.close()` only runs in the branch where the original sale was found, so the "no local detail" branch leaves the database open. I'll check the return of `save()` and, when it is false, show a message that the server-side undo went through but the local save failed, with `getErrorText()` appended. I'll also move `db.close()` after the if/else so both branches close it. `posSales` and `printInfo` should still run either way, because the reversal already happened on the server. That matches how the recharge and pay screens are being changed to report save failures.

In the search method, `outTradeSheetNo` keeps whatever the previous lookup set. A later search for a number with no local rows probably leaves the old value in place, and the undo could then act on the wrong transaction. Clearing it to null before the query fixes that. A test should check that a failing save shows the failure message and not the success one, and that a search with no match leaves `outTradeSheetNo` null.